The comment-send handler and several other check-result lambdas and adapters compare strings and run null checks through an unclear helper, z90, that is imported from an unrelated audio package. The code should use the standard Kotlin runtime helpers instead, so the logic reads clearly and stops depending on that package.

Right now MoreCommentSendHandler.invoke casts the result to String and calls z90.a(result, "PASS") to decide whether to post the comment. When it is "PASS", the first-level target commentListRes takes precedence, and the second-level target is used only when the first is null. The name z90.a says nothing about what it does, and it comes from com.huawei.multimedia.audiokit. That is an odd place for a text-check handler to depend on. I'll use kotlin.jvm.internal.Intrinsics.areEqual, which this class already sits next to through Lambda and Function1, and drop the z90 import. areEqual is null-safe, so a null result simply fails the "PASS" test. z90.a probably behaves the same way, but that still needs a look.

The same swap belongs in the sibling lambdas and in MembersAdapter and UserBlackListAdapter. Where z90.e or z90.f act as null checks there, checkNotNullExpressionValue and checkNotNullParameter replace them. A test should pin down that "PASS" posts to the right target in the right precedence order, and that any other value, including null, does not post.